The default config is inconsistent with its own bounds. The emerald max_y default is 480, but the range only goes up to 320. A freshly generated config is therefore out of range on first load and gets corrected or rewritten. The shipped defaults should pass their own validation without any change.

In SelroRo, EMERALD_MAX_Y is defined with defineInRange("max_y", 480, -64, 320). The default 480 sits above the upper bound of 320, so the config spec probably sees the stored value as invalid and corrects it. That means a file the mod just wrote gets rewritten. The same definition appears in two places, both with the comment naming 480 as the vanilla default, and both need the same fix. I'm keeping 480 as the default because the comment says that is the intended value. I'm raising the upper bound to 480 rather than lowering the default to 320. The lower bound of -64 stays as it is. I should still check the other ore ranges for the same mismatch.

For the test, SelroRoModTest already starts the loader against a temp gameDir. After that first start, I'll set the last-modified time of config/selroro.toml to epoch 0 and start the loader again. Then I'll assert the timestamp is still 0. If the time has moved, the loader corrected the defaults and rewrote the file.